ShowMessageAction does not compile in normal Java source form. It references the string resource and the Kotlin Unit singleton through names that are not usable here. It should also show its message the same way the sibling toast actions do, so the user gets consistent feedback.

ShowMessageAction currently imports R$string and reads R$string.Cc. It passes the resolved text to taskViewModel.showMessage and returns Unit.a. In Java source, the nested resource class is reached as R.string, and Kotlin's Unit singleton is exposed as Unit.INSTANCE. The dollar-sign form and the field name "a" are probably why this file fails to build. TaskToastAction and ShowErrorToastAction, which do the same kind of work, are being moved to the R import and R.string references in the same pass. Both already call showToast. I'll switch this class to showToast as well so the three stay consistent.

The null check on viewModel and the ResourceUtils lookup stay as they are. It still needs a look whether showMessage exists on TaskViewModel at all, or whether anything else depends on it. I'm also unclear what the resource name Cc denotes, so I'll keep it unchanged. A test should confirm that invoking the action with a non-null view model calls showToast with the string for R.string.Cc. It should confirm that a null view model is a no-op. It should also confirm that invoke returns Unit.INSTANCE.